The banner loader reports its ad events (before load, activity gone, no internet or purchased, start load, load too fast, invalid backup id, exception) in an awkward way. Each status event goes through a static helper that takes the tracker instance as an argument plus two opaque trailing values, `0L` and `64`. Exception details go through a separately named error method. Other ad loaders are moving to the tracker's plain instance calls. This loader should do the same, so every event is reported one readable way. The events, their arguments and the load flow must stay exactly as they are.

Every tracking call in this loader has the same shape. It is a static call on `AdsTracker` whose first argument is `AdsTracker.INSTANCE` or a local `adsTracker` holding it. Then come the activity, `ActionAdsName.BANNER`, a `StatusAdsResult`, the tracking screen, `ActionWithAds.LOAD_ADS` and an ad-name string. It ends with `0L` and `64`. The helper's name is unclear. The trailing pair probably just asks for the default of a last, time-like parameter, so it says nothing. In the two `catch` blocks, the exception text (the screen, `": "`, then the exception message) goes through `trackError` instead.

I want each of these to become a direct call on the instance, `AdsTracker.INSTANCE.track(...)` or `adsTracker.track(...)`, with the same six meaningful arguments and nothing trailing. The error report should go through the five-argument `track` form, which takes the ad name and the message. Surrounding files are being moved the same way:
- `BannerAdManager` and `ConfigAds` drop `AdRevenueTracker`.
- `BannerAdLoader2` drops `trackWithDefaults` on `AdsTracker.instance`.
- `InterstitialAdManager` also drops `AdRevenueTracker`.

Leaving this file on the old helper would keep two styles alive. It would also tie this loader to a helper the rest of the code no longer uses.

I considered keeping `trackError` as its own name and changing only the status calls. But the other call sites point toward one `track` entry point with overloads. The status and error forms are told apart by argument types: the error form takes a message string where the status form takes an `ActionWithAds`. I still need to confirm two things. First, the five-argument overload records the same error event `trackError` did. Second, the status overload's default for the dropped trailing parameter really is `0L`, or behaves identically. If either differs, the analytics output changes silently.

Call order and control flow stay as they are. `BEFORE_LOAD` is still tracked before the null check, so it fires with a null activity. The `track` instance method must therefore accept a null activity just as the old helper did. The same goes for the `ACTIVITY_DESTROY` call, which runs only when the activity is null. Ad names stay untouched, including `"before_load_ads_name"` and `"backup_before_load_ads_name"`. On the exception path, `EXCEPTION` is still tracked before `onLoadFailed` and the error report still comes after it. `setLoading` calls and listener callbacks do not move.

Beyond this file and the ones already listed, other loaders probably still call the old helpers. They need a look before those helpers can be considered unused. I should not remove them as part of this change.

A test should record calls on a fake tracker and drive each path:
- a null activity: expect `BEFORE_LOAD` then `ACTIVITY_DESTROY`, plus `onLoadFailed`.
- no network or purchased flags set: expect `NO_INTERNET_OR_PURCHASED`.
- a normal start: expect `START_LOAD`.
- an already-loading call: expect `ADS_LOAD_FAST`.
- an empty backup id: expect `ADS_NOT_VALID` with loading cleared.
- a thrown exception: expect `EXCEPTION` followed by an error report whose message begins with the screen and `": "`.

It should also pin the ad-name string and tracking screen passed in each case, so the trailing default cannot drift unnoticed.